In the community and expert list screens, the parsed response payload is held in a local variable called `news`, even though it is a `MicroBlogBean` page of microblog posts. The name misleads readers of the paging and empty-state code. It should be renamed to describe what it actually holds.

In FriendCommunityActivity's success callback, the Gson-parsed `ResponseBeanUtils<MicroBlogBean>` is unwrapped with `getData()` into a local named `news`. It is then null-checked and read for `getTotalpage()` into `totalPages` and for `getPre()` as the list of `MicroBlog` items. Nothing about it is news. The name probably came over from a news-list screen, and it suggests the wrong type to anyone reading the paging logic. I'll rename it `blogBean`, which matches its `MicroBlogBean` type. It is a pure rename inside one block. The null checks, the `totalPages` assignment, the `tv_empty` handling and the refresh/load-more branching keep the same behaviour.

The same block appears in FullCommunityActivity, MedicalExpertActivity and EducationExpertActivity. I'll rename it there too so the four stay consistent. No test is needed beyond a successful compile, because the rename cannot change what these screens do at runtime.